In the confirmation popup of ByOtherActivity, the call that positions the popup passes a gravity constant as its second argument. The wrapper's parameter probably does not mean gravity, so this reads misleadingly. I want a plain value there without changing where the popup appears.

The dialog builds its popup through popWindowUtil.makePopupWindow and then places it with popWindowUtil.showAtLocation(byOtherBoss, Gravity.NO_GRAVITY, 0, Gravity.CENTER). Gravity.NO_GRAVITY is defined as 0, so writing a literal 0 compiles to the same value and the popup's behavior does not change. What changes is how the call reads. Naming a gravity constant there suggests the wrapper interprets the argument as gravity flags. I still need to check the wrapper's signature to confirm how it forwards that parameter to the framework PopupWindow.

I am limiting this to the second argument and not reworking the whole positioning call. The last argument, Gravity.CENTER, sits in what is probably the y-offset slot. Whether that is intended is a separate question that deserves its own look, because changing it would move the popup. No other file depends on this expression. A manual check should confirm that the cancel/confirm popup appears exactly where it did before, with the same title and button texts.